After formatting a Beijing-time date with its weekday, other date-time output on the same thread can come out in GMT+08:00 instead of the device's zone. Separately, the "how far from today" description for a millisecond timestamp is wrong. Both should give correct, independent results.

The weekday-and-datetime helper reads 周X from a GMT+08:00 calendar. It then calls setTimeZone(timezone) directly on the DateFormat held by the DATETIME_FORMATER_WITHWEEK ThreadLocal. That instance is shared per thread, so the Beijing zone sticks to it. Any later use of it on the same thread formats in GMT+08:00, unless something resets the zone, which I still need to check. I will clone the formatter and set the zone only on the copy. Making a new SimpleDateFormat would mean repeating the pattern, and clone keeps the pattern and locale in one place. A test should format with the Beijing helper, then use the shared formatter, and check that the second call still uses the device zone.

showDayWithDescribe(long) passes getWeekByMillis(times) to the String overload. That is probably a weekday label and not the date text the overload expects, so the description comes out wrong. I will pass showFormatterTime(times) instead. Before that, I still need to confirm its output matches what the String overload parses. A test should check that timestamps for today, yesterday and an older date each give the expected description.